The menu, options, skirmish and level tests each hijack System.out in their own way to notice exceptions that onPaint catches and prints. They also keep their own copies of screen grabbing, long waits and press-until helpers. This duplication is fragile and inconsistent. The tests should share one harness-level way to detect swallowed exceptions and read the screen.

Today MenuChecks.watchOutput wraps System.out and collects everything printed in a StringBuffer. assertNoException then fails on any "Exception" or "Error" word. Skirmish installs its own capturing stream. LevelSteps does it a third way, in a static initializer that only sees println calls. Each wraps whatever System.out is when it is installed, so which watcher sees what depends on test order. MenuChecks.screen also duplicates a display grab. I am moving the capture, the screen copy, pressUntil and the longer waitFor timeout into GameHarness. That gives one watcher, installed when the harness starts, instead of patching each helper.

In MenuTest this means importing screen and assertNothingCaught from GameHarness instead of MenuChecks. It also means dropping the watchOutput call in startGame, and the final check becomes assertNothingCaught. The assertScene in MenuChecks must call the harness version too. A test should confirm that a clean menu walk reports nothing caught and that a real caught exception still fails.